Error toasts in the view models are called with a bare `3` as the level argument to `CyyIconToast.show`. Nobody reading these calls can tell what `3` means. The calls should state outright that they show an error-level toast, so the intent is readable, searchable, and consistent across the app.

Every `onFault` handler in `MenuViewModel` shows the server message with `CyyIconToast.show(errorMsg, 0, 3)`. The same call appears in the home, search, store list, delivery and second-product view models. The handlers in `SearchViewModel` and `DeliveryRequireViewModel`'s upload path are named `handleFault` or `handleUploadFault` instead of `onFault`, but they make the same call. The third argument is the toast level, and `3` is a magic number. I'll give it the name `CyyIconToast.LEVEL_ERROR` and use that name at every call site. Its value must stay `3` so nothing renders differently.

I'm leaving the `0` second argument alone. Its meaning isn't mine to rename here. I'm also leaving the odd parameter order in `DeliveryRequireViewModel`, which passes `code` as the message. Behaviour stays identical, so the test to pin down is that `LEVEL_ERROR` equals `3`. Other modules probably still pass raw `3` and need the same sweep.